The base activity does not compile against the resource class the Android build generates. It imports `R$color`, `R$drawable` and `R$style` from `com.weltatra.ztdh.app` as if they were separate top-level classes, so the toolbar back icon, the `AppTheme` style and the `colorPrimaryDark` navigation bar colour cannot be resolved. Every activity extending this base class is blocked. I want these references to point at the app's generated resources so the module builds again, with unchanged behaviour: same back icon, same theme, same navigation bar colour on large screens.

Right now `BaseActivity` brings in three imports, `R$color`, `R$drawable` and `R$style`, and uses them in four places. `initToolBarBack` sets `comm_ic_toolbar_head_back` as the navigation icon. The setup path calls `setTheme` with `AppTheme` after making the status bar transparent. Two methods set the navigation bar to `colorPrimaryDark` when the screen layout is large or bigger, and otherwise apply `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The `$` form of these names is unclear to me. What the Android build actually generates is one `R` class with `color`, `drawable` and `style` nested inside it, and Java source has to refer to those as `R.color` and so on. A source import of `R$color` looks for a top-level type that does not exist, so the file fails to compile.

The fix is to import `com.weltatra.ztdh.app.R` once and use `R.drawable`, `R.style` and `R.color` at each call site. I thought about importing the nested classes one by one, for example `com.weltatra.ztdh.app.R.color`, so the call sites could stay short. I decided against it because names like `color` and `style` would sit bare in the file and are easy to mix up with framework or library `R` classes. A single `R` import is the usual convention and reads clearly. The resource names stay exactly as they are, so the icon, theme and colours the user sees do not change.

This is not limited to one file. `VersionCheckConsumer` uses `R$color.main_color_night` for its popup navigation bar colour in two places and needs the same correction. Other classes in the app probably use the `$` pattern too, so I still need to search the whole project for `R$` imports and fix every one; otherwise the build just fails on the next file. I also have to confirm that no file already imports a different `R`, such as a library's, where adding the app's `R` would cause a name clash.

The main check is that the module compiles cleanly. After that, a simple instrumented test should confirm that an activity extending `BaseActivity` starts with `AppTheme` applied, and that a toolbar passed to `initToolBarBack` ends up with a non-null navigation icon. On a large-screen configuration the test should also check that the navigation bar colour equals the resolved `colorPrimaryDark` value.